The news list and its related code expect news items to expose a kind, display items, an announce time, the item's own person id, a post id, an object person id and the filter type ("only"/"except") of the request that fetched them. The stored news item entity does not offer these today, so callers cannot read or write them and fail to compile. Stored news items need to provide them, mostly on top of the fields they already keep.

The stored news item keeps a raw type code, a payload string, a sortKey, a message (also exposed as sourceUpdateId) and a subjectPersonId. Callers of the news list speak in other terms: kind, display_items, announced_at, a person id, a post_public_id, an object_person_id and the ListFilterMode value of the fetch. Most of these are the existing fields under other names, so I add accessors rather than new columns. getKind/setKind read and write type. getDisplayItems/setDisplayItems read and write payload, which getPayloadFields already parses as JSON text. getAnnouncedAt/setAnnouncedAt map onto sortKey, since the announce time is what orders the news. getPersonId returns subjectPersonId, the way the news list reads it for a link request.

Two values have no existing home, so they get real fields: objectPersonId as a long and filterType as a String, each with getter and setter. Adding persisted fields to a RealmObject changes the schema, so the Realm migration and schema version probably need a look. getPostId is read-only. It pulls post_public_id from getPayloadFields and is @Nullable, because items that name no post have no such key. I am relying on getPayloadFields giving back a map with a null lookup for missing keys and not throwing on an empty or malformed payload. That should be checked.

Tests should check the round trip of each aliased pair, for example that setAnnouncedAt changes what sorting by sortKey sees. They should check that getPostId returns the id when the payload has one and null otherwise, and that the two new fields persist.